Several spots in this class are harder to read than they need to be. The count of request key/value pairs read from ACC-REQ-COUNT sits in a variable with a throwaway name. The parameter of `setupMulti` is also vaguely named, and the comment calls it by the same vague name. The accessor that writes `multiLocale` is named after a different concept, so the header comment has to explain the mismatch. One font call passes a bare numeric style flag. I want the names and constants to say what they mean, with behaviour left exactly as it is.

Right now the block that reads ACC-REQ-COUNT parses it into `iTmp`. It uses that value to size `requestKeys` and `requestValues` and to bound the loop that fills them from ACC-REQ-KEYn and ACC-REQ-VALUEn. Nothing about `iTmp` tells a reader it is the number of request entries. `setupMulti(int iLoc)` indexes `multiOptions[multiRegion]` with its argument. Its doc comment repeats the name `iLoc`, which only hints at "location" when the value is really the option the user picked within the region. Neither name is wrong, but both make the reader reconstruct the meaning.

The accessor issue is a bit more concrete. `setLanguageCode(owner, value)` assigns `owner.multiLocale`. Because of that, the comment above the accessor group lists "languageCode is multiLocale" among the names that stand for differently named fields. Renaming it to `setMultiLocale` makes it match the field, like most of the other accessors. It also removes one exception the comment has to explain, so I trim that clause and keep the rest of the list (continueCmd/notNowCmd, multiInfoMsg, productName, the subscription trio, moText) unchanged.

I rename rather than add a second accessor or keep an alias. That is because these are private static helpers that exist only for the calling code in this class. The one call site I know of is in the state handler that clears the locale to "" when `getMultiLanguage` is negative before moving to state 1008. I still need to search the class for any other `setLanguageCode` callers so nothing is left pointing at the old name. For `iTmp` and `iLoc`, all uses are local to the block or method, so the rename is self-contained.

In the dialog painting code, `headFont` is built with `getFont(1 | getFontSize(owner))`. The 1 is the bold style bit, and `Font.STYLE_BOLD` has that same value. Writing the constant documents intent without changing the OR'd result. `textFont` on the line above takes only the size, so the two now visibly differ by the bold flag alone.

No behaviour should move. The array sizes, loop bounds, 1-based key suffixes, option lookup and font style value all stay numerically identical. A test therefore only needs to pin down existing behaviour. It should check that a given ACC-REQ-COUNT still yields arrays of that length filled from the matching numbered properties. It should check that `setupMulti` still picks the language from `multiOptions[multiRegion][choice]` and copies its messages. It should check that the negative-language path still leaves `multiLocale` empty. A full compile confirms no stale reference to the old accessor name remains.